Generated makefiles have three problems. The final link command always echoes itself, even when command-line display is turned off. External C files are compiled through a make variable that nothing in the generated makefile ever defines, so those rules break. Paths that contain the mixed-case generated-root variable do not match the variable name the makefile actually uses. The makefiles should build quietly when asked to, compile external C sources, and resolve generated-root paths correctly.

In the link rule, the `@echo` lines that build the args file are already silent. The actual `$(LD) ... -o "$@"` line is written right after a Tab with no `@` prefix, so make prints it even when DISPLAY_CMD_LINE is false. I'll prepend "@" whenever DISPLAY_CMD_LINE is off, before the platform branch, so both the win form with `-Xlinker "@$(LDARGSFILE)"` and the other form are covered. I could reuse cmdPrefix, as the compile rules do, but it is not clear that it is in scope in this method, so I'll test the flag directly.

For external C files, both the win and non-win rules call `$(cc)`. The existing comment admits that this class never assigns `cc`, and make variable names are case-sensitive, so `$(cc)` expands to nothing. I'll switch both to `$(CC)`, the compiler already used for C++ sources, and rewrite the comment. Adding a separate `cc` assignment is the other option, but it would bring in a second compiler setting that nothing configures.

In the path helper, after stripping trailing slashes, I'll rewrite `$(GenRoot)` to `$(GENROOT)`. This assumes GENROOT is the name the makefile defines, which I should confirm. Tests should check three things: no leading `@` on the LD line when display is on, the external C rule uses `$(CC)`, and a path containing `$(GenRoot)/` normalizes to `$(GENROOT)`.